When I open a project, go back, rename it, and open it again, the editor still shows the old state. Saving can then write the stale name back. Reopening a project after a rename should load it fresh, so the editor's state has to be released when the user leaves it.

Right now editorScreen's EditorViewModel lives in the activity's view model store, keyed by the project id. The timeline and editor test helpers reach into activity.viewModelStore with EditorViewModelFactory(project.id) to find it. Because the activity outlives every screen, the view model survives leaving the editor. That is why a renamed project reopens with its old loaded copy and can overwrite the new name on save. I want the view model to belong to the editor's back-stack entry instead. Then it is cleared when that entry is popped, and it is created afresh on the next visit. This is better than invalidating it by hand on rename, because the nav entry already has the right lifetime.

The tests then have to find the view model in its new home. They get NavControllerViewModel from the activity and search each back-stack entry's viewModelStore under project.id, using firstNotNullOf. The media test does the same, but by scanning keys. The editorScreen doc comment needs updating too. A navigation test should pin the behaviour down: rename "Tide Chart" to "Tide Table", reopen it, save, and check that the store lists "Tide Table".